List dialogs, meaning dialogs built from items, a cursor or an adapter, cannot be built because the list view type the code casts to does not resolve. They should compile and work, with the inflated select-dialog list typed as a real list view class that belongs to the alert controller.

When items, cursor or adapter is set, AlertParams inflates market_holo_select_dialog and casts the root to SystemAlertController$RecycleListView. MultiChoiceAdapter and CursorMultiChoiceAdapter take and store the same type. The dollar form is a nested class's binary name, but source code must write it with a dot. Probably nothing declares such a type either way, so none of these files compile. I could add a top-level class literally named with a dollar sign. A proper public static nested class in SystemAlertController is cleaner, and the existing naming already points there.

So I declare RecycleListView extending ListView, with the one-, two- and three-argument constructors, because inflation calls the AttributeSet constructor. It has a recycleEnabled flag that defaults to true and is meant to be set from AlertParams.recycleOnMeasure. Then I switch AlertParams and both adapters to the dotted name. The layout XML still needs a look: LayoutInflater loads the class by name, so the root tag probably has to use the fully qualified dollar form. A test should inflate the select dialog layout and assert that the root is this class. It should also build item, cursor and multi-choice list dialogs without a ClassCastException.